Many activities in the main package import `com.garletec.xiaobaicaiproject.config.UrlConfig` as a stray line at the very top, above the Android imports. That breaks the project's import grouping and creates noisy diffs whenever an IDE reorganizes imports. Each file should list UrlConfig alongside the other project imports, in order, with behavior unchanged.

In this activity, UrlConfig is imported on its own line right after the package declaration, followed by a blank line and then the android.* imports. The other project imports, such as adapter.OrdersInnerAdapter, config.DialogConfig and entity.OrdersInfo, sit in a later block after com.squareup.okhttp.Request. This probably came from a bulk edit that dropped the import at the top of every file that uses the URL constants. The fix is to move UrlConfig into that later block, alphabetically after config.DialogConfig and before entity.OrdersInfo, so it matches the existing layout.

I am moving the line rather than running a full import reorganization. A full reorganization would also reorder com.squareup against com.garletec and touch far more lines than needed. The same edit is needed in every activity with the stray top-level import. Where a file has no project imports after the Android block, as in the WebView agreement screen, UrlConfig starts a new block after a blank line. Nothing at runtime changes, so the check is simply that everything still compiles and no UrlConfig import is left duplicated or missing.